Tapping the check, plus or minus control on a row in the trip-wise item list can crash the app. This happens when the tap arrives while that row is being removed or the list is being refreshed. Such a tap should simply be ignored, so users can work through the list quickly without the app closing.

In `DmTripWiseItemAdapter`, the click listeners on `ivCheck`, `imgAdd` and `imgMinus` each read `holder.bindingAdapterPosition` and index straight into `items` with it. When a holder is no longer bound to a valid position, for example during a removal, a pending layout or a `notifyDataSetChanged`, that property returns `RecyclerView.NO_POSITION` (-1). Indexing `items` with -1 throws an out-of-bounds exception. A fast tap during an update is enough to hit this.

The fix is to read the position once into a local in each listener and return from the lambda early when it equals `NO_POSITION`. After that, index `items` with the local. I'm keeping the change local to the three listeners rather than moving the click handling into a shared helper, because each handler has its own toggle logic and the guard is small. Dropping the tap is correct here: there is no meaningful row to act on. A test should call each listener on a holder whose position is `NO_POSITION` and check that nothing crashes and no item changes.